The password field in LoginActivity toggles visibility using bare numbers (129 and 145) as input types. Nobody can tell what they mean without looking them up. The show/hide behaviour should stay exactly as it is, but the code should say plainly which input modes it switches between.

In the click handler for the password eye icon, LoginActivity flips isPwdOpen, swaps the drawable between pwd_close and pwd_open, and calls setInputType on etLogin_pwd with 129 or 145. Those values are the text class combined with the password variation and with the visible-password variation. Written as integers, they hide that intent and invite mistakes if someone edits them. I'll replace each with the matching android.text.InputType flags ORed together, which produces the same integers. Behaviour doesn't change, and I only need to import InputType.

The same cleanup is happening alongside in HomeFragment and PersonalActivity, where bare 69, -1 and 0 become named constants, so this follows that pattern. A test only needs to confirm that the input type after each toggle still equals 129 (hidden) and 145 (shown). The cursor position after setInputType probably still deserves a look, but it isn't touched here.